Recycle orders and reclaim-return orders have no end-to-end coverage, and the reclaim-return detail screen is not reliable. A user who opens a reclaim-return order by its route should see its order number and be able to pay it with WeChat. After a successful payment the app should move on to the order list. A recycle order opened from its row in the order list should be cancellable after the user confirms. These flows involve real money and real pickups, so each one needs a test that fails if it breaks again.

Today the reclaim-return detail screen has several weak points. Its view binding requires the views R.id.tv_cancel_order and R.id.tv_see_logistics_status before it attaches onViewClicked. The bottom phone dialog looks up tv_number and tv_call. If the layouts lack any of these, the screen or the dialog fails before the user can do anything, and I believe that is probably what happens. For the bindings I plan to use tv_contact_phone and tv_service. For the dialog I plan to use tv_title and tv_clear_cache, the same pair that CourseOrderDetailActivity and ScoreProductOrderActivity should share. I still need to check all of these ids against the real layouts.

Two code paths also look wrong. FetchReturnOrderDetailCall loads the detail through requestDetailByKey, and payOrder goes through payWithWxCallback. I am not sure either one reaches the return-order endpoints. The detail should load through fetchByKey2. Payment needs a PayUtils entry point that sets up the callback and WX_PAY the same way the other pay methods do. It should ask reclaim_return_order_pay for the WeChat pay order, keyed by the order id, and then call sendWechatPayRequest. Errors should go to handlePayError. A dedicated method is cleaner than forcing this call into the existing WeChat helper, whose request may not match. The id in the payload is numeric, while the pay call takes String.valueOf of it, so the test must check that it reaches the server as book_reclaim_return_order_id=77.

The test I am adding to OrderJobsTest covers both halves. For the recycle order, I tap the row by its "共2件" count, which should open ReclaimOrderDetailActivity and show "订单编号：RC901". The configuration response sets is_open_reclaim_order_cancel to 1, so "取消订单" should be offered. After the dialog's yes button, a reclaim_order_delete request must be sent and must carry book_reclaim_order_id=901.

For the return order, I navigate through ARouter to /basics/path/reclaim_return_order_detail_path with order_id 77. The screen must show "订单编号：RR77". Tapping "立即支付" must produce a WeChat request, and the reclaim_return_order_pay request must carry the id. Finally I call notifyPayResult(0, "") and expect the app to land on BookOrderIndexActivity. That last step checks that the success callback still fires through the new pay path.